The debug helper that call sites use for warnings and analytics events is named `EventBroadcaster`. Most of its uses are plain warning logs, so the name is misleading. Call sites across the app, including the wallpaper tab fragment, should reach the same helper under a clearer, logging-oriented name while behaving exactly as before.

In `WallpaperTabFragment`, the category-load path logs the URL through `DownloadLogger`. It then calls `EventBroadcaster.logWarning` and `EventBroadcaster.broadcast`, passing an event name and a map keyed by a decoded string whose value is `categoryUrl ?: ""`. Across the codebase almost every other use of this helper is only `logWarning`: dialog close clicks, drawer `reportSelected` hooks, lambdas. That is why the helper is being renamed to `AppLogger` in `app.debug`.

I'm treating this as a pure rename, not a split into separate logger and broadcaster objects. Splitting would force every file to choose between two types, and nothing suggests the behaviour should differ. Here that means swapping the import and both call sites. The arguments stay the same, including the empty-string fallback for a null URL. Every other importer of `EventBroadcaster` must move too, and I still need to check whether any old references remain. There is no new logic to test. A compile check plus a quick check that the broadcast still fires with the same payload is enough.